The argument null-check helper is still called through the class `setParseBigDecimal`, a name that says nothing about what it does and reads like a number-format setter. Every call site across the project should go through a clearly named intrinsics helper, so readers can tell these are argument checks.

In the `Utils` helpers of `Source`, namely `invokeSuspend`, `values` and `invoke`, each method first calls `setParseBigDecimal.create(x, "")` on its descriptor or serializer and then carries on. That call is the parameter null-check. The class name hides this, and the same pattern repeats in lambdas, exception constructors, `PaymentMethodDefinition` implementations and others. One `ValueCodec` comment even names `setParseBigDecimal.create`, which shows how the name leaks into docs. I am renaming the helper class to `KotlinIntrinsics` and updating every caller, including the `invoke` and `valueOf` variants used elsewhere. I am not adding a parallel alias, which would leave two names for one check. Wrapping each call locally is also out, since it would scatter the fix.

Behaviour must not change. The same method with the same arguments runs in the same order before `source.values`, `serializer.values` or the nullable branch. A compile of the whole project is the real test. I still need to check the remaining callers and comments that are not yet updated. A simple test could confirm that passing null to these `Utils` methods still fails the way it did before.